The helper names on BaseDialog read poorly at the call sites. `findByLabel` hides that it finds a view next to the given one by a string resource. `isEmptyField` has to be negated to mean "valid" and also reports an error to the user. `getEditTexts` sounds like a cheap accessor. Clearer names would make the dialog listeners easier to read and maintain.

Today the name-input listener looks up the name and author EditTexts through `BaseDialog.findByLabel(view, resId)`. It only saves when `!BaseDialog.isEmptyField(activity, field, resId)` holds for both fields. If either check fails, nothing is saved and the dialog stays open. The author goes into `customValues` slot 99 before the theme is stored. The colour-picker listeners, the background-dim seek listener and the tag dialogs use the same helpers. I'm renaming them across all callers: `findSiblingView` for the lookup, `checkNotEmpty` for the emptiness check and `findEditTexts` for collecting inputs.

This is a pure rename. The control flow stays the same, including the negation around the check, the order in which the two fields are checked and the slot 99 assignment. I probably shouldn't also invert what the check returns, since that is a behaviour change. Every caller in the project needs updating, and BaseDialog's own declarations still need a look. A test should confirm that an empty name or author still blocks saving, and that both filled still stores the author in slot 99.